The field behind the power consumption dialog's checkbox is named as if ticking it means "show again", but it actually records "do not show again". That inverted name makes isShowAgain's negation easy to misread. The field name should match what the checkbox means.

In PowerConsumptionDialog, the checkbox listener stores isChecked in mShowAgainChecked. The Javadoc on that field already says it is true when the user ticks the box. isShowAgain returns its negation, and the comment there says an unticked box, the default, means the dialog shows again. The behaviour is right, but the name contradicts the comment, and a reader could easily drop or double the negation. I am renaming the field to mDoNotShowAgainChecked in three places: the declaration, the onCheckedChanged assignment, and isShowAgain.

I am keeping isShowAgain and its negation, so callers see no change. The default of false stays, so the dialog still shows again unless the box is ticked. LowMediaVolumeDialog gets the same field rename. Its accessor is also renamed to isDoNotShowAgain, so its callers need updating. A test should confirm that the default and the ticked state make PowerConsumptionDialog's isShowAgain return true and false respectively.